When a brand has only one outlet area, the outlets screen's map view needs to show that area's outlets as markers. There is no test covering the single-area case, so a regression here, such as an empty map, could go unnoticed.

The existing tests in HomeTest drive MainActivity against canned AppGetOutlet SOAP answers and then inspect the outlet map through helpers. map() readies the map view. shown() reports the visible markers that OutletMapFragment keeps by outlet code, with a star where the outlet's window is open. The other tests probably exercise responses with several areas, so the single-area path goes unchecked. That path is where area handling, such as picking a default area or skipping a chooser, is most likely to leave the map empty. I am only adding a test. No production code changes.

The test opens main with an empty argument and answers AppGetOutlet with a single area, K "Kowloon", holding one outlet, A1, at 22.30, 114.17. It then switches to the outlets tab, finds the fragment tagged FRAGMENT_OUTLETS, and taps btnMap. It pins that shown() returns exactly "A1 ". That means the outlet appears as a marker, and the format shown() uses for an outlet whose window is not open is "A1 " rather than a starred entry.